Several prize screens (bingo, slot machine, safari, lucky swing) refresh the user's coupon list after a win and observe the result with observeForever. These observers have no lifecycle owner and stay attached, so every later SUCCESS of the same coupon resource reaches them again. Today only local flags keep the coupon view from being added twice, and the dangling observers keep running long after the screen is done. Each refresh should be followed only until its first result, so a won coupon appears exactly once and nothing is left observing afterwards.

In the bingo prize view model, init registers observers with observeForever on the LiveData returned by couponRepository.refreshCouponList, once on the refresh path and once on the re-login path. There is no lifecycle owner, so any later SUCCESS of that resource triggers the lambda again. The current comment says the alreadyWasAdded flag exists to absorb those repeats, and the slot machine view model has the same kind of comment about couponAdded. The problem is the observation itself: it is never removed. The flags only hide the symptom.

I could remove each observer by hand inside its lambda once the status is SUCCESS or ERROR. That would mean the same bookkeeping in every prize view model, with the lambda needing a reference to itself. The shared livedata resources package is the better home for this. A loadInBackground extension there can return a LiveData that passes on LOADING and stops following the source after its first SUCCESS or ERROR. Each call site then becomes refreshCouponList(...).loadInBackground().observeForever, in the bingo, slot machine, safari and lucky swing view models. I keep alreadyWasAdded and couponAdded because they still guard across the two paths. I update the comments to describe that role instead of repeated emissions.

Tests should check three things: LOADING is passed on, exactly one terminal result is delivered, and a later SUCCESS of the source does not reach the observer. ERROR must end the observation the same way SUCCESS does. Other callers of refreshCouponList probably need a look too.